The queue service's save loop is hardcoded to take at most 30 messages per pass. That limit should match the commit batch size the rest of the server uses, so the two cannot drift apart and the batch size is tuned in one place.

Right now the loop in QueueServerService pops up to 30 messages from readQueue per pass and breaks early when popMessageFromBuffer returns null. The comment above it describes a 10 ms pause after a busy pass and 1 s after an empty one. The 30 is a bare literal. If other services use their own commit batch size, this loop can silently fall out of step with them. I'll bind the loop bound to ServiceUtil.COMMIT_COUNT rather than add a local constant here, because a shared value is what keeps the services aligned.

The null-break behaviour stays as it is. The comment hardcodes "30", so it needs rewording to refer to the shared count, or it will become wrong once that value changes. COMMIT_COUNT must be a positive int, probably 30 to keep current behaviour, and any other places still using their own literal need a look.

A test should check two things. A buffer holding more than COMMIT_COUNT messages should drain exactly COMMIT_COUNT in one pass. A shorter buffer should stop at the first null.